CardListFragment does not work against the public AndroidX Fragment and RecyclerView APIs. Its adapter observer callbacks, its adapter calls and its view-teardown override use short, unclear names that are not the library's method names, so the class will not build or hook into the framework as intended. As a result, the "no cards" empty-state message is not kept in sync as items are added, removed or changed. Tearing down the view also skips the base Fragment's own handling. The fragment should build against the standard libraries, update its empty state whenever the adapter changes, and follow the normal fragment lifecycle when its view is destroyed.

Right now CardListFragment holds an anonymous RecyclerView.AdapterDataObserver with five overrides named d, e, f, a and b. Each one calls updateEmptyState and ignores its arguments. updateEmptyState treats the list as empty when the adapter is null or adapter.f() returns 0. The view setup builds its GridLayoutManager from L0() and K1().getResources(). The adapter setter calls C on the old adapter and A on the new one. The view-teardown override is t1, which assigns Y = true and then nulls the binding.

None of those names are the public AndroidX method names. With @Override on them, the class either fails to compile against the published libraries or never receives the callbacks it expects. The t1 body also sets a field directly instead of calling the superclass, so whatever Fragment does on view destruction is bypassed.

I'll use the real API throughout. The observer gets onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onChanged and onStateRestorationPolicyChanged. The empty check uses getItemCount. Adapter swapping uses unregisterAdapterDataObserver on the old adapter and registerAdapterDataObserver on the new one. The layout manager is built from getContext() and requireActivity(). Teardown becomes onDestroyView, calling super.onDestroyView() before clearing the binding. I'd rather not add wrapper methods that keep the short names alive, because that keeps the mismatch and still leaves the framework calling nothing. Because every observer callback does the same thing, the exact pairing of old to new callback names cannot change behaviour. The register/unregister pairing does matter: the old adapter must be unregistered and the new one registered, matching the order the code already uses.

Several edge cases need care. A null adapter still counts as empty. updateEmptyState keeps returning early when binding is null, so a late notification after onDestroyView does no harm. onItemRangeMoved stays unoverridden, which is fine because a move doesn't change the count. requireActivity throws if the fragment is detached, but view creation happens while attached, so that is acceptable there.

The same renames are needed in CardListActivity, which has an identical observer and register/unregister code. SyncSettingsFragment needs the matching preference-API names (findPreference, setEnabled, onAttach, onCreatePreferences). Other callers probably need a look too. A test should cover several behaviours:
- a zero-item adapter shows the empty state;
- inserting items hides it, and removing them all shows it again;
- after swapping adapters, notifications from the old adapter no longer reach the fragment;
- notifying after onDestroyView does not crash.